The day-selector tests in the reminder creation suite overlap heavily. One test picks custom days for a wake-up, another creates a weekly event on one day, and a third repeats both setups just to check editing. The same weekly-event setup is written out twice, and each test pays for its own screens and saves. Please fold this into a single test that covers choosing days on create and changing them on edit, for both a wake-up and a weekly event. The behaviour checked should stay the same, without the duplicated setup.

Right now three tests exercise the custom day selector. `wakeUpOnCustomDaysFromTheDaySelector` opens a new `WakeUp`, ticks Monday and Wednesday, saves, and asserts a "custom" period with `["2","4"]` stored and an alarm armed. `weeklyEventRingsOnTheChosenDay` builds a weekly `EventReminder` "Yoga" for tomorrow's week day. It tries to tick a second day, expects the "Only one day selection is allowed." popup, backs out, and checks the period, the single stored day and the exact alarm time. `editedDaysReplaceTheStoredOnes` starts a fresh wake-up "Run" on Tuesday, Thursday and Saturday, then edits it. It then rebuilds the same weekly "Yoga" event from scratch and edits that too.

The weekly event setup is written twice. The edit test also creates a second wake-up only to have something to edit, when the first test already leaves one stored. Nothing in the edit test needs its own starting data. It only needs a saved reminder of each kind. So the natural shape is one test that creates, checks, and then edits the same rows. I'll rename it `daysFromTheDaySelectorOnCreateAndEdit` and give it a one-line doc comment saying what it covers.

For the wake-up half, I keep the existing create steps and assertions on the "Swim" row. Then I resume `mainScreen`, call `editReminder(row)`, start `WakeUp` from main, open "Choose days", untick Wednesday, tick Sunday, and save. The old edit test expected `["3","7","1"]` after dropping Thursday from Tuesday/Thursday/Saturday and adding Sunday. That says surviving days keep their order and new ones are appended. By the same rule, Monday plus Sunday should come out as `["2","1"]`, not sorted. That is the assertion I'll pin, followed by `alarmOf(row)` to make sure an alarm is still armed. The `WakeUp wakeUp` local from `openNew` is never used, so I drop the assignment and just call `openNew(WakeUp.class)`.

For the event half, I take the body of the weekly test as is: the popup path, `days.onBackPressed()`, `handBack`, `chooseTime`, and the three assertions on period, stored day and alarm time. That proves the first click's day survives the rejected second click. The old edit test created the event with a plain single click and "Done" instead. Reusing the popup-created row is fine, because the stored day is asserted to be tomorrow's week day before the edit starts. The edit then clicks the same two day checks as before. The first click unticks the preselected day and the second ticks the next one (`% 7` wraps Saturday to Sunday). After "Done" and "Save", I advance `on` by one day and assert both the stored single day and that `alarmOf(row)` equals the shifted time. That is the "rings a day later" guarantee.

One edge case is variable reuse. `days` and `row` are reassigned across sections, so their declared types must fit both uses. `row` is whatever `stored` returns, and `days` is a `CustomDaySelector` throughout. `event` is only needed for the create step, and the edit step goes through `screen.get()` as the old test did. The `inMinutes(2)` plus one day timing stays as is, so the alarm is always strictly in the future relative to the test clock.

Once the merged test is in place, the other two are deleted outright. No helper or production code changes. This is purely test consolidation, and every assertion from the three originals has a counterpart in the merged test: custom period and days, weekly period, the single-day popup, the exact alarm time, edited day lists, and the re-armed alarm.